The `Wash` fragment names its scroll button field `Scroller`, with a capital letter. That reads like a class name and breaks the lower-camel-case style used for fields. The same field is named the same way in the list fragment and in `WebCore`. We want field names that follow Java conventions across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `Wash`, the `ImageButton` field `Scroller` is looked up from `R.id.Scroller3` in onCreateView. The fragment registers itself as its click listener, hides it, and hands it to the `WebCore` view through `setScroller`. In onClick the field is compared with `v`, pages the web view up or down depending on `WebCore.scroll_state`, and hides the button again. The capitalised name is easy to mistake for a type, and in `WebCore` a field of that name also sits next to a method called setScroller. The fix is a plain rename to `scroller`. I'm doing it in step with the matching fields in `ListAdds` and `WebCore` so the convention is the same everywhere the button is handled.

The layout id `Scroller3` stays as it is, because renaming it would mean touching the XML resources and adds risk without need. The `setScroller` method name also stays, so callers don't change. The rename is private to the class, so nothing outside `Wash` refers to the field. Every use has to be updated, though, or the build fails. There is no behaviour to test beyond a compile check and a quick manual run: scroll the wash page, see the button appear, tap it, and confirm it pages in the right direction and hides.